In the audio metadata items parsed by ItemType, the release year never gets filled in, while genre, lyrics, track number and the other audio fields are populated. The year of release should be read from the response like the rest, so users see it.

The audio metadata list item registers an end-text listener per child element: genre, lyrics, trackno, nooftrack, and the release year through AudioReleaseYearHandler. The year listener is attached to a child named "yearoFrelease", with a stray capital F. The comment just above already warns that XML element names are case-sensitive and must match the response exactly. So the listener is bound to an element that probably never appears, and AudioReleaseYearHandler never fires. The sibling names are all lowercase (trackno, nooftrack), which supports the lowercase "yearofrelease" spelling.

I'll fix only the string passed to getChild and leave the handler and the other registrations alone. I should still check the server's actual element name in a sample response rather than assume it. A test should feed an audio item containing a yearofrelease element and assert that the handler sets the year. It should also show that genre, lyrics and the track fields still parse as before.